The framework's activity and fragment lifecycle methods have unreadable one-letter names: a() returns the layout, b() sets up data and c() supplies the presenter. That makes screens like SearchPeopleActivity hard to read and override. They should carry descriptive names so callbacks are clear and overrides line up with the framework contract.

SearchPeopleActivity overrides three framework hooks under opaque names. c() returns the presenter via resetScreenOrientation(), which builds a MainPresenter; the search click casts to MainPresenter, so the type matters. a(Bundle) returns the layout id, and b(Bundle) sets the title and creates peopleAdapter before the click listener is attached. The framework's IActivity and IFragment contracts now declare these hooks as initView, initData and obtainPresenter. Every subclass with @Override on the old names would stop compiling, so each one must be renamed to match. I'm renaming the methods in place and leaving their bodies alone, so the ordering constraint inside initData and the MainPresenter requirement both stay intact.

Other activities and fragments need the same rename. Fragments map a(LayoutInflater, …) to initView and a(Bundle) to initData. Any base-class or delegate code that calls the old names probably needs a look too. The main check is that the project compiles. A quick run should then show this screen inflating its layout, wiring peopleAdapter and getting a MainPresenter.